The microphone selection part of the recorder screen is harder to read than it should be. Its doc comment has one line far longer than the rest, and the file's shared import list carries several settings, sheet and state types that probably only this one composable uses. I want this tidied so the comment wraps like the rest of the file and the types this composable needs are visible where it uses them. The microphone button, its sheet, permission request and input selection must behave exactly as they do now.

MicrophoneSelection remembers an array holding a SettingsModel built from the context, a SheetState and a SnapshotMutableState initialised to false. It reads the model and the visibility state back out, wires the IconButton's onClick through PermissionRequester for RECORD_AUDIO, and, when the visibility state is true, builds a ModalSheetContent from the sheet state, visibility, channel state, model, the model's microphones and other inputs, the coroutine scope and the recording flag. It then emits it inside a BottomSheet under the LocalChannelState provider. The imports for SettingsModel, SheetState, SnapshotMutableState and ModalSheetContent sit at the top of the file next to imports the whole file relies on. I plan to drop them, since these names are probably used nowhere else here, and the compiler will confirm that.

The problem is readability, not behaviour. The second line of the doc comment runs far past the others. The imports make these four types look like file-wide dependencies when they probably serve only this function. I will spell each one out with its full package name at its use sites: the remembered array, the two casts when reading the array back, and the ModalSheetContent construction with its SheetState cast. Then I can delete the four imports. The long constructor and declaration lines get wrapped so they stay reasonably short. I will also rewrap the doc comment to the usual width without changing its wording.

I considered keeping the imports and only fixing the comment. But then a reader of the import block still cannot tell that these types belong to the microphone sheet. Moving the function into its own file would also isolate them, but that is a larger change than this cleanup calls for. Every qualified name must be exact. The remembered-slot order must not change, meaning model at index 0, sheet state at index 1 and visibility at index 2, because the casts depend on it. The argument order to ModalSheetContent must also stay exactly as it is.

Because behaviour should not change, the main check is that the file still compiles with the imports gone. That would catch any other unqualified use of these types. Any existing test around the recorder screen should still pass unchanged. It should pin down that tapping the button requests the permission and opens the sheet, that choosing an input stores it and closes the sheet, and that while recording the sheet still names the input in use.